The dialog message classes in GameJniHandler spell their title field as "titile". The typo turns up everywhere the field is read, in both the progress dialog and the alert dialog paths, and makes the code harder to read and search. The field should be spelled "title", with dialog behaviour left exactly as it is. This belongs to a wider cleanup of misleading names across the Java glue code.

DialogMessage and DialogWaitBox both have a public String field named titile, and their constructors assign it from msgT. The wait-box path checks whether dialogMsg.titile is empty before calling setTitle on the ProgressDialog. The alert path passes dialogMsg.titile straight to AlertDialog.Builder.setTitle. Renaming the field to title in both classes, and at every read site, fixes the spelling without changing behaviour. The empty-string check stays as it is, so an empty title still leaves the dialog untitled, and a null title still throws, as the existing comment says. I could add an accessor, but that would be a larger change for no gain. A plain rename keeps this a pure cleanup, in line with the other renames I'm making, such as directionary becoming directory and the swapped local names in BatteryReceiver.

The field is public, so I have to make sure nothing else in the project reads or writes titile directly. Any such reference would stop compiling, which makes a miss easy to find. The constructor signatures don't change, so callers that build these objects are unaffected. No new test is needed beyond the build passing. A quick check should confirm that a wait box with an empty title still shows no title, and that an alert still shows the given title.